The value the user types on the login screen is the school's tag, and it is sent to the server as the `schooltag` query parameter. Throughout the app, though, it is called `schoolLogo`, which reads like an image. We want the naming to say what the value is, so the login, main-screen and password-change code stop misleading readers.

Today `UserBean.schoolLogo` holds the string the user enters in the `login_activity_bs` field. `UserInfoUtil` stores and reads it, and every consumer except LoginActivity's start-up emptiness check puts it into a URL as `schooltag=`. In this activity, `getData` takes a `schoolLogo` parameter and builds the `GetSchoolInfo2` request from it. Both the initial call and `onRefresh` pass `userBean.schoolLogo`. The name is simply wrong: no logo is involved anywhere.

I'm renaming the field to `schoolTag` and following it into every reference. Here that means both call sites, plus the `getData` parameter and its use in the URL. LoginActivity, ChangePwdActivity and UserInfoUtil need the same rename, and any other users of the field probably need a look too. I'm leaving the SharedPreferences key `Configs.SCHOOLLOGO` alone. Changing that constant's value would orphan stored logins, so already-saved users would lose their session. Because this is only a rename, the request URLs and the stored data must come out exactly as before. A check should confirm that a saved user still reaches MainActivity and that `GetSchoolInfo2` receives the same `schooltag` value.